The lesson view model still refers to the old data layer: it takes an `ApiClient` and an `AppPrefs` under their former names, builds a `SignInRequest`, calls `fetchUser` and `uploadRecording`, reads `finished`, `current`, `hint` and `prompt` from a placement step, and starts background work through task classes that no longer match. The rest of the app now uses the renamed source, profile patch, placement step fields and coroutine bodies. It needs to build against them again. Sign-in, stats refresh, placement, daily results and prompt playback should behave as before, so users notice nothing.

Today `LessonRepository` pulls `api` and `prefs` from `App` as `api` and `prefs`, and it reads the language and refresh flags through `prefs.preferences`. Sign-in and sign-up send a `SignInRequest`, and `loadUser` calls `api.fetchUser`. The background jobs go through `RefreshTask`, `ProgressTask`, `PlacementTurnTask` and `PromptTask`. The application now exposes `repository` as a `DataSource` and `storage` with `sharedPreferences`, and the profile body is `ProfilePatch`. Phone login goes through `verifyPhoneCode` and word recordings through `uploadSayRecording`. I'm switching each reference to these names, with the same arguments in the same order.

The coroutine bodies now live in separate classes that reach back into the view model. `ProfileRefresher` reads `viewModel.api` and `viewModel.errorMessage` and calls `getMe`. So `api` can no longer be private. `onUserLoaded` also has to become public, probably because one of those outside bodies applies a loaded user. For the stats refresh, both `loadStats` and the counted-turn branch of `onSpeechDone` use `ProfileRefresher` with id 0, which is the profile refresh. `launch` expects a suspend lambda on `CoroutineScope`, so I cast the refresher to that type. That cast needs the `CoroutineScope` import. `loadProgress` wraps `LoadContentCoroutine(...).run()` in a lambda, and `playPrompt` hands `LessonStartContinuation` the text. I want to confirm that each id and argument picks the same work the old task did. The counted-turn refresh used index 2 before, so I'll check that id 0 is the intended refresh there.

Placement changes shape. `PlacementStep` now has `done`, `index` and `question` and no hint, so `hint` is set to null on each step. The final-step path still makes progress read complete by setting current to total. It still falls back to an empty result when none is returned, and it still speaks nothing. The empty result is now built as `PlacementResult(null, 7)`. That second argument's meaning is unclear, so I'll check the data class before relying on it. `runAction` now takes a block that returns a `PlacementStep`, matching the new `ProcessSpeechAction`. That action returns the next step from either `uploadPlacementAudio` or `answerPlacement`, and `SuspendTask` carries it.

Smaller renames follow along. The speech player's `ttsReady` flag is now `ready`. In the daily submission, `DailyResult` and `Daily` are built positionally. The streak update on the user goes through `User.copy` with a trailing mask argument, which is an unclear form. I'll check that it changes only `streakDays` and leaves the other fields as they were. The rule that an empty server week keeps the previous week stays unchanged. So does the recording length: it is truncated to whole seconds with a floor of 1.

I'm not adding an adapter to keep the old names. Every caller and every body class has already moved, and a shim would only let two APIs drift apart. Any other screens that still construct `SignInRequest` or read `prefs.preferences` still need a look.

Tests should cover several behaviours. A finished placement step should set current to total, keep the status idle, and use the default result when none comes back. An unfinished step should take `index` and `question` and clear the hint. A recording of 0.4 seconds should upload as 1 and one of 2.9 seconds as 2. A daily submission with an empty week should keep the old week and update the user's streak. `setLanguage` should still persist under "lang", and a counted turn should trigger a stats refresh while a non-counted one should not.